Questionnaires cannot ask for a phone number as a question of its own. Such a question today can only be shown through one of the existing kinds, so a number gets no check against the country dial codes. The screen needs a phone kind that validates numbers per country.

QuestionnaireItem is a sealed class whose subclasses each pair a name with a Question. Dropdown is one of them. None carries what phone entry needs: the dial codes and length bounds per country, and the list of countries with the applicant's own. PhoneNumberKit, CountryResultData and SNSCountryPicker exist for that. So I add a Phone item with an optional PhoneState. The state holds a nullable PhoneNumberKit.Config and a nullable CountryResultData. I keep that data on the item rather than looking it up while binding. Because both are nullable, a Phone can be built before the countries load and then copied with them. When there is no config, the number is probably shown without a dial-code check.

Adding a subclass breaks every exhaustive when over QuestionnaireItem. The mapper from server format to item and the adapter still need a look. Binding probably uses PhoneFieldHolder, and the view should detach its watcher. Tests should pin down three things. A Phone keeps its state under copy. A null state is accepted. The question's format maps to Phone.